In the add-Bluetooth device list, rows whose scan-result type matches none of the known models show the wired-camera image but keep whatever label text the view already held. When rows are reused, they can display another device's model name, such as "HFW2441DG". Unmatched types should show an empty label instead.

In AddBlueTypeAdapter, the binding logic is an if/else chain on the scan result type. Each known branch sets both a background drawable and a label through getTypeImage and getTypeText. The final else branch sets only the wired-camera image and never touches the text. The existing comment even says the label keeps its prior text. Because the view holder is probably recycled, a row bound earlier to a known model keeps that model's name when it is rebound to an unmatched type. The image and label then disagree.

The smallest fix is to clear the label in the else branch by calling setText with an empty string, and to reword the comment to match. I could invent a placeholder label, but nothing gives one, so an empty label is the honest default. The known branches and the badge logic below stay as they are. A test should bind a holder to a known type, then rebind it to an unmatched type, and check that the label is empty and the wired-camera background is set.